When the district request comes back as an HTTP error, the district spinner gets no placeholder and no data, and the user gets no feedback. An error answer should be reported the same way a failed request already is, so the user knows loading went wrong.

Right now `DistrictDataCallback.onResponse` assigns `response.body()` to `MapActivity.listOfDistrict`. For a non-successful HTTP answer the body is null. The safe-call `add` is then skipped, and the adapter is still built and set on `spDistrict` with a null list. The comment even describes this as intended, but the result is a silent, empty spinner. Meanwhile `onFailure` is the path that already handles network or parsing errors. So the simplest consistent fix is to treat a null body as a failure: call `onFailure(call, Throwable(response.message()))` and return before touching the spinner.

I am not adding a separate error UI. That keeps whatever `onFailure` does in one place. I still need to check what it does in this class and whether it hides any progress indicator. The state, city and address callbacks have the same shape and need the same guard, and so does the designation call in `RegisterActivity`. The comment about the null body skipping the placeholder must be updated. The `?.add` can stay harmless after the guard.

A test should pin down two cases. With an error response, `onFailure` runs and the spinner adapter is not replaced. With a successful body, "Select District" sits at index 0.